The adapters ask PlayQueue for the current song under different accessor names, getCurrent() here and currentSong() elsewhere. The row binding code also carries needless casts and boxing. One consistent accessor name and plainer binding code are wanted, so the adapters read alike.

Right now convert shows iv_tag_playing only when the item equals PlayQueue.getCurrent(). Sibling adapters do the same check through PlayQueue.currentSong(). I'm settling on one getter, getCurrentSong(), and every caller has to move to it: this adapter, the song, album, artist, mini-player and manage adapters, and probably others I still need to look over. The equals check itself stays as it is, so a row with no current song still hides the tag.

While I'm here I'm dropping Integer.valueOf around tagRes. Glide's load(Integer) should still win over load(Object) once the int is boxed automatically, so the same drawable loads. I'm also dropping the (CharSequence) cast in TextSpanBuilder.of. I need to check that no String overload of of() exists, because with one the call would resolve differently. A test should pin down that only the current song's row shows the tag, and that animatePlayingTag still picks the gif or the static icon.